Several game test classes, plus at least one runtime class that spawns wandering cultivators, wrap registry lookups in explicit casts. Examples are casting ModEntities.WANDERING_CULTIVATOR.get() to EntityType<WanderingCultivatorEntity>, casting ModEntities.XUANTING_SUANNI.get() to its entity type, and casting ModItems.HUMAN_BLOOD_ESSENCE.get() to Item. These casts add noise and unchecked-cast warnings, and they hide whether the registry declarations carry the right generic types. Please make these call sites read cleanly, with no change to test behaviour and no weakening of the checks.

In this test class, the helpers repeatedly cast registry results before use. They cast ModItems.HUMAN_BLOOD_ESSENCE.get() to Item before calling m_5922_ in the dose loop. They cast ModEntities.WANDERING_CULTIVATOR.get() to EntityType<WanderingCultivatorEntity> in the NPC snapshot, sect membership and breakthrough-pill tests. The boss test casts ModEntities.XUANTING_SUANNI.get() to EntityType<XuantingSuanniEntity> before m_20615_. The casts add nothing, because the declared types should already be precise. The generic entity-type casts are unchecked, so they produce compiler warnings and make the tests harder to scan.

The fix I want is to rely on the static types the registry objects already expose and drop the casts at each call site. The other option is to add a typed helper, for example a static spawnCultivator(level), and route every call through it. That would still hide a cast inside the helper, and it would add a new name across many test files. The registry fields probably already carry the concrete generic types, and if they do, the plain expression type-checks. I need to confirm that in the ModEntities and ModItems declarations before relying on it. If any field is declared with a wildcard or raw type, removing the cast will break compilation. In that case the declaration is the thing to fix, not the call site.

The same pattern appears in other places and should be cleaned up in the same pass so the codebase stays consistent. These include the PillBatchP1, BeastBatch1508, BloodlineTrait, MengPoLoadout1648, MengPoCurseLifecycle1642 and TalismanExpandedRuntime test support files. BannerStorage also has one in production code: it casts optionalCapability.orElse(null) to CultivationData and casts the cultivator entity type. There are further redundant casts of a similar kind: to IronGolem around EntityType.f_20460_.m_20615_, to String around a technique id, to an Either around a chunk future's getNow, and a generic (T) around type.m_20615_. Each of these should only be dropped where the declared type already matches. For the generic T case, the parameter must be typed EntityType<T> or the cast has to stay.

Behaviour must not change. A cast that is removed can only fail at compile time, never at runtime, so the existing null checks after m_20615_ stay meaningful and stay in place. Overload resolution is one edge case to watch. Removing the Item cast on m_5922_ or m_150930_ should pick the same method, since the static type is already the item class or a subtype of it. Still, I will make sure no overload becomes ambiguous.

For verification, the existing game tests are what pin this down. Examples are the dose-tolerance check (1000 progress, dose credit of 15), the NPC progression snapshot round-trip, sect membership and the boss innate realm assertion. They must compile without the unchecked warnings and pass unchanged. No new assertions are needed, because the change is meant to be purely about types.